The editor screens each talk to the game's data files through names that don't agree. The hero data screen uses one set of read, write and save calls, the hero-name and goods-name screens use another, and the save screen goes through yet another object. So there is no single working way to read and write these files, and the editor probably does not build.

I want every screen to read and write the game folder's text files in one consistent way. A missing or short file should load as zeros and empty names rather than crashing the screen.

Today the hero data screen resets `GameDataFile.writeOffset` before each of the four hero files. It puts values with `writeInt` and `appendData` and stores the result with `saveBinary`. It reads with `loadBinary`, and reads city and hero names through `loadLines` and the `lines` array. The name screens instead call `appendText` and `saveLines`, and the save screen writes through `xls.writeIndex`, `xls.writeInt` and `xls.writeString`. These call sets don't line up with each other, so they probably don't all match any one helper. I am settling on a single small helper.

Its shape is one write buffer with a `writePosition`, plus `writeInt` and `writeString` that encode text as gb2312 and grow the buffer when needed. `saveFile` writes the buffer up to `writePosition`. On the read side, `loadFile` splits a file into whitespace-separated tokens for `readInt`, and `loadNameList` fills `nameList` with lines.

I keep separate "binary" and "lines" variants out of it. Both kinds of file are plain text, and the only real difference is how they are read back: as tokens or as lines. The write path is identical either way. In this screen the change is only a rename onto that helper: `writePosition`, `writeString`, `saveFile`, `loadFile`, `loadNameList`, `nameList`. The loop structure and file names stay the same.

The edge cases sit mostly in the helper.
- `writePosition` must be reset to 0 before each hero file, as the existing comment says. Otherwise each file would carry the previous file's text.
- A missing file reads as no tokens, so `readInt` returns 0 past the end. A token that isn't a number also reads as 0.
- `loadNameList` pads `nameList` to at least 200 entries with empty strings. That covers this screen's reads of 38 city names and 200 hero names, even when a file is short or absent.
- The name files are written with "\r\n" by the name screens, so the line split has to accept an optional carriage return.
- Hero data is still written with single spaces and "\n", which the whitespace split reads back in the same order.

Other callers have to move too. The hero-name and goods-name screens switch to `writeString` and `saveFile`, and the save screen switches from `xls` to the same helper. Any remaining callers among the other changed files still need a look, so that nothing keeps using `appendText`, `saveLines`, `loadBinary` or `lines`.

A test should pin down four things:
- Saving heroData for all four files and loading them back gives the same 200 rows per file, with each file holding only its own values.
- Loading a missing hero file gives all zeros.
- A name file shorter than 200 lines yields empty strings for the rest, not an index error.
- Names with "\r\n" endings round-trip without a trailing "\r".